The custom list row presenter no longer builds. It constructs leanback's browse-row focus highlight directly, but that constructor is only visible inside leanback's package. It also reads the select-effect flag under an outdated name. Rows should build again and keep the same zoom and dim focus behaviour.

In `CustomListRowPresenter`, the view holder's bridge adapter gets its focus highlight from a direct `FocusHighlightHelper.BrowseItemFocusHighlight(mFocusZoomFactor, mUseFocusDimmer)`. That constructor, and the `FocusHighlightHandler` type it builds, can only be reached from within leanback's package. `CustomItemBridgeAdapter` is where those types are visible, so I want that adapter to build the highlight and accept it. Its factory returns `Any`, and its setter casts the value back. The other options are to move the presenter into that package or to write my own zoom/dim highlight. Both are more invasive, and the second risks changing how focus looks. The cost of the `Any` approach is that passing the wrong object fails with a cast error at runtime, not at compile time. The setter also takes null.

The shadow overlay builder reads `isSelectEffectEnabled`. That flag is probably renamed to `selectEffectEnabled` as part of the same change, and I still need to check where it is declared. The overlay should still apply only when the default list select effect is in use and the select effect is enabled. A test should check that a focused item still zooms by `mFocusZoomFactor` and dims only when `mUseFocusDimmer` is set.